When a data parse fails with an IOException in the slide menu, the error alert should actually appear so the user learns that loading failed. Today that path builds the dialog on an unsuitable context and the alert cannot be shown properly, so the failure is not reported. The alrim fragment has the same problem and needs the same fix.

In the IOException branch of SlideMenu, the error alert is built from a ContextThemeWrapper around getSherlockActivity().getApplicationContext() with the Sherlock light theme. An application context has no window token, so showing an AlertDialog built from it probably fails with a bad-token error rather than displaying get_data_error. I will wrap the activity itself, which owns a window, and keep the Sherlock___Theme_Light style. I also considered dropping the wrapper entirely, but then the dialog would take the activity's theme rather than the explicit light theme. AlrimFragment has the identical construction in its IOException handler, so it changes in step, and its comment changes to say the dialog is built on the themed activity.

One edge case is the fragment being detached when the error arrives. Then getSherlockActivity() returns null and the wrapper cannot be built. That path still needs a look. A test should force the parse IOException while the fragment is attached and check that the alert with the confirm button shows and that the progress dialog is still dismissed afterwards.